The rate-us dialog and nearby settings code are hard to read. A field is misspelled "instanse", the toast uses a throwaway variable, and the settings view model names its AudioManager dependency "audioSettings". I want the names and call sites to read cleanly, with no change in behaviour.

In RateUsDialog, the cached-instance field is spelled `instanse`, and `getInstance()` reads and writes it under that name. For ratings 0 through 3, the dialog builds a Toast with `R.string.rate_us_message` and `Toast.LENGTH_SHORT`, stores it in a local, and then calls `show()`. I'll rename the field to `instance` in all four places and chain `.show()` directly onto `makeText`. The message, duration and 4–5 branch stay as they are. Nothing outside the class references the private field, so the rename stays local.

The same cleanup belongs in the settings screen. SettingsFragment keeps locals that are used only once, for the dialog and the privacy intent. SettingsViewModel's `audioSettings` should become `audioManager` to match its type. The Hilt factory's provider names and stale comment should follow, so its `get()` and `create()` stay consistent. `getInstance()` does not really cache anything, because the fragment makes a new RateUsDialog on every click. That probably deserves a separate look rather than being folded in here. A test should confirm that a low rating still shows the same short toast, and that the view model still forwards the truncated value to `setSoundOutputValue`.